In the Qingting detail list, when no device is selected, each row's title keeps whatever colour it had the last time that row view was used. A recycled row can stay highlighted as "playing" though nothing is playing. With no device, titles should show the normal white colour.

The adapter reuses convertView. Past the thumbnail load, getView returns early when WAApplication.instance.currentDevice is null, and only after that point does it compare the player state and colour the playing row. So the early return leaves holder.title with the colour from its last bind. If that bind highlighted the row, the highlight sticks to an unrelated item once the device goes away. The fix is to set the title to R.color.white, read through WAApplication.instance.getResources().getColor, inside that null branch, so every path through getView assigns a colour. I'm not rearranging the method to colour first and then override, because the early return is already the spot where the no-device case is handled.

The same early-return pattern is in MscSearchAdapter, on holder.name, and in QingtingStationAdapter, so those get the same reset. In the station adapter the early return also skips attaching the preset listener. That is a separate issue and I'm leaving it alone here. A test should bind a highlighted row, clear currentDevice, rebind the same view, and check that the title is white.